The dropdown menu for the clubs player list is wired through misleading aliases. Menu tags 170 and 172 call an "objectivesFragment" and its "claimAll"/"resetProgress" methods. These are really the clubs player collection fragment toggling zoom and missing cards. The fragment class itself is named CollectionsPlayersFragment2, which says nothing about what it shows. Anyone reading the menu code is told objectives actions happen when they do not. The clubs player fragment should get a descriptive name, and the menu should state plainly what it toggles.

Right now DropDownMenu handles tag 170 by calling MainActivity.mainActivity.objectivesFragment.claimAll(), and tag 172 by calling objectivesFragment.resetProgress(). Those resolve to private extensions at the bottom of the file. objectivesFragment is just collectionsClubsPlayersFragment. claimAll forwards to toggleZoom and resetProgress forwards to toggleMissing on CollectionsPlayersFragment2. The behaviour is correct, but the names point a reader at an objectives screen that is not involved. The class name CollectionsPlayersFragment2 hides that it lists the cards of the club chosen in CollectionsClubsFragment.

I'm renaming the class to CollectionsClubsPlayersFragment, which matches the existing field name collectionsClubsPlayersFragment in MainActivity. Then I'll drop the three alias declarations and call toggleZoom and toggleMissing directly on the field. I could keep the aliases and only update their receiver type, but they add indirection with false names, so removing them is cleaner. The rename touches three places. The class declaration and its this@ label in the adapter setup change. The import and field type in MainActivity change too. In this file the now-unused import of CollectionsPlayersFragment2 goes away. Other references to the old name, such as layouts, navigation or other files, still need a look before I'm done.

The similar aliases for tags 180 and 182 stay in place. There leaderboardFragment, showWeekly and showAllTime map onto CollectionsPlayersFragment3, and that is a separate cleanup. A test or manual check should confirm that selecting the items for tags 170 and 172 still toggles zoom and missing-card display on the clubs player list, and that 171 still opens settings.